On the my-subscriptions screen, if a user confirms a cancel on one subscription and then confirms a cancel on a second one before the first cancel's answer comes back, both subscriptions should end up removed. The empty-state view should then show, and the list should be empty. This concurrent case needs a regression test so it stays fixed.

The existing test in SubscriptionTest logs in as "13800000001", opens MySubscriptionActivity and counts rows on lv_subscription. The count it checks is the adapter count minus one, so the adapter probably holds one extra non-subscription row, such as a footer. A long press on a row raises a MaterialDialog, and its POSITIVE button sends the cancel request. The unchecked case is two cancels fired back to back, with Renters.settle() called only once at the end. That path can go wrong in two ways. The second confirm might target the wrong item, or the first response might rebuild the list from stale state. In either case a subscription survives the cancel, or the empty view never appears.

I am writing a test for exactly that sequence. It long-presses row 0 and confirms, then long-presses row 1 and confirms, then settles once. After that it asserts that rl_no_data is shown and that the adapter count is exactly 0. An exact 0 is stricter than the usual count-minus-one check. It pins down that the extra row goes away too once the screen is empty. I still need to look at whether the activity code clears that extra row in the empty state.